Umeng and OSS start-up is launched from the splash screen and tied to that screen's lifetime. Once the splash is gone, that work stops, so the OSS client can be missing later in the session. Both should keep collecting the user for the life of the app. Separately, a countdown value emitted before anyone is listening should not be lost.

Right now `initialize` launches `initUmeng()` and `initOss()` in `viewModelScope`. That scope is cancelled when the splash's ViewModel is cleared. The comment I'm adding says both of these collect the user for the life of the app, so cancelling them when the splash finishes cuts them off too early. I'll launch them in `AppRuntime.scope` instead. That scope probably lives as long as the process, which I should confirm, along with what dispatcher it uses. I don't want a `GlobalScope` launch, and I can't keep them in `viewModelScope`, which is exactly the lifetime problem. `StatisticsManager.initDeviceInfo()` stays a plain synchronous call. `ensureOss` in the review submitter already builds the client when it isn't ready. Its comment needs rewording, because now the cases are "not built yet" or "no splash ran", rather than only "signed in after the splash".

`countDownChannel` currently has no replay. A tick emitted before the UI starts collecting is simply dropped. With `replay = 1`, a late collector gets the latest tick. A test should check two things: that OSS becomes ready after the splash ViewModel is cleared, and that a late subscriber to `countDownChannel` receives the last emitted value.